TSimpleMapper and its sibling generated XMLBeans interfaces resolve their schema type through handle names that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.s98709B9390850192EB3A31868A2BCB06. Their type field and every Factory method then fail. The handles should match the current compiled schema again.

Today TSimpleMapper's static type field asks the class loader for the type system named schemaorg_apache_xmlbeans.system.s98709B9390850192EB3A31868A2BCB06 and calls resolveHandle("tsimplemapper83fftype"). The comment above it says the system name and handle are paired and must stay exactly as written. The handle's hex suffix probably comes from the schema compile, so after the schema is rebuilt the old suffix no longer names anything. I keep the system name unchanged and update only the handle to "tsimplemapper7827type". Changing the system name or building the type another way would break that pairing and drift from how the sibling interfaces do it.

The same realignment is needed across the related interfaces: TMapItem, TMappingLine, TMappingPanel, TUuid, TVariable, TListener, the Extend*Document types and the TExtend* types. Each keeps the same system name and gets a new handle suffix. Any further generated files that point into this type system probably need a look too. A test should load each interface's type field and check that it is non-null and has the expected element or type name. Creating an instance through a Factory would also confirm nothing still throws during initialization.